Adding elements can't be undone the way deleting can. The add-undo class is still written against the old undo base class and the old selection, highlighter and scheduling calls, so it doesn't fit the undo and redo stacks the Dispatcher now keeps. After adding elements, the user should be able to undo that step, see selection cleared and listeners notified, and redo it.

Today UndoAddAction extends UndoableAction and implements undo() and createInverse(). Its undo removes the added elements last-added first, clears dispatcher.selection, resets the highlighter and schedules the dispatcher on the job queue. Its perform runs the re-add synchronously through ActionRunner. The new undoManager and redoManager stacks hold UndoStep objects, which use undoAll() and copy(). DeleteAction is moving to that contract as well, so this class has to follow.

I'll make it extend UndoStep and rename undo to undoAll and createInverse to copy. It keeps returning false for an empty element vector. Selection now lives in the construction, so I'll call construction.deselectAll() and drop the highlighter reset; the highlight probably no longer matters here, but that needs a look. Listeners are told through Dispatcher.notifier.fire, as DeleteAction now does. perform will schedule an AddElementsAction on Dispatcher.jobQueue instead of running it right away, so the re-add happens in queue order the same way DeleteTask does. The Javadoc there still names ActionRunner and should be updated. A test should check that undoing a recorded add removes exactly those elements, leaves nothing selected, returns false when the list is empty, and that redo through copy restores them.